Names in the push-loading and sub-category list screens say the wrong thing. The method that shows the network-error view is named as if it showed data or a footer loader. The message DAO field is called a database helper. The runnable posted when a push download payload is not selected is named a "retry". Comments repeat the same mistakes. Anyone reading the failure paths is misled about what happens. The code should read truthfully, and runtime behaviour should stay exactly as it is.

In PushLoadingMessageActivity, `showDataView` calls `loadView.showNetworkError()` and makes the container visible, so it shows an error view, not data. When the download message comes back with an unselected payload, the activity posts a `PushLoadingRetryRunnable` to the main handler. The comment there calls it a retry runnable. Since the method it ends up invoking only displays the error, "retry" oversells it. The field `dataBaseHelper` holds a `MessageDao`. SubClassListActivity has the same problem: `showFooterLoading` hides the data view and shows the network error, while the empty and failure runnables' comments say "loading view".

I'm renaming rather than restructuring, and I'm not merging the two activities' error helpers into a shared base. Each helper touches its own views, and SubClassListActivity also hides `dataView`. So I rename `showDataView` and `showFooterLoading` to `showErrorView`, and `dataBaseHelper` to `messageDao`. I replace the retry runnable with an error-named runnable that calls `showErrorView`. I also fix the comments, inline a couple of throwaway locals (`startDownloadTask`'s thread variable and `resultUrl`'s null initialisation), and rename the footer layout variable.

The field is package-visible, so `PushClickThread` reads it directly and must switch to `messageDao`. I still need to search for anything else touching `dataBaseHelper`, `showDataView`, `showFooterLoading` or the old runnable, and confirm the old runnable class can be deleted. A test should pin down that an unselected download payload still leads to the network-error view. It should also check that a selected payload starts the download thread again, and that a failed or empty first page in the list still shows the error view and resets the footer.